`ErrorReporter.parseApiName` crashes with a StringIndexOutOfBoundsException when the URL has a ':' after its last '?', as in "svc:user.get?x=1:2". Such URLs should give the API name ("user.get") and not an exception, since error reporting must not itself fail on query strings that contain colons.

Right now, when the URL has a '?' and no "method" param, `parseApiName` takes the substring from just after the last ':' up to the last '?'. That assumes the last ':' comes before the last '?'. With a colon in the query part, such as "svc:user.get?x=1:2", the start index ends up past the end index, and `substring` throws. The comment above that branch already admits this. The fix is to look for the ':' only in the part before the last '?'. `lastIndexOf` with a fromIndex set to the '?' position does this in one call, and it keeps the result the same for every URL that works today. If no ':' comes before the '?', the search returns -1. The start then becomes 0, which gives everything before the '?', the same as the current behaviour when the URL has no ':' at all.

I need to update the javadoc to say the ':' is looked for before the last '?'. The no-'?' branch stays as it is. Tests should cover "svc:user.get?x=1:2" giving "user.get", "svc:user.get?x=1" still giving "user.get", and "user.get?x=1:2" giving "user.get".